After a stream fails and later plays again, the now-playing status line keeps showing the old error even though playback is fine. When the stream reaches the ready state, the status should read "Şimdi oynatılıyor" so users are not misled about the stream's health.

Right now onPlaybackStateChanged in PlayerEventListener treats the ready state as recovery. It resets backoff.attemptCount and backoff.lastFailureTime and clears activity.playbackFailed. It never touches the status line, though, so whatever error text a failure put there stays after the stream recovers. The ready transition is where recovery is already recorded, so I clear the status in the same place. I set activity.nowPlayingStatus to "Şimdi oynatılıyor", written with escaped characters like the other Turkish strings. I guard against the view being null, because it may not exist yet. I also update the javadoc to say the status line gives up the earlier error.

For the test, I use the retry scenario: run out the retries, make the same address serve a stream that plays, and press ▶. Then I wait until the player reports isPlaying and assert that the status text equals "Şimdi oynatılıyor". That proves the old error is gone.